Sleep processing gives wrong results in two cases. When a session has only one record and another session follows it, the score for that record is smoothed with the first record of the next session. When the last record in the list has a different sleep status from the run before it, it is folded into that run, so the final sleep segment gets the wrong status. Both cases should respect session and status boundaries. The Alarm inner class also needs to be serializable along with its enclosing status object.

In the scoring loop, a record that is first in its session normally blends its own average RMS with the next record's value. The only guards are a list of size one and i being the last index. So a one-record session that sits between other sessions reaches into get(i + 1). That record belongs to a different session, which corrupts the score. I'll add a third condition: if get(i + 1).mFirstRecordInSession is true, use the raw mMovementCountValue. The earlier i == size - 1 check short-circuits first, so get(i + 1) stays in bounds.

In the segmentation pass, the final non-first record always just extends localSleepData.mEndUTCTime and then flushes. That skips the lastSleepStatus comparison the middle records get, so a status change on the last record is lost. I'll mirror the middle-record logic. If the status matches, extend the end time. Otherwise, push the current localSleepData, start a new SleepData with this record's start, end and status, and update lastSleepStatus. After that, the existing add to mTmpSleep and mSleep2DArray flushes whichever segment is current. This still relies on an earlier first-of-session record having set mTmpSleep and localSleepData, the same as today.

GlanceStatus implements Serializable, but its inner class Alarm does not. Serializing a GlanceStatus that holds Alarm instances would probably fail, so Alarm should implement Serializable too. Because Alarm is a non-static inner class, it carries a reference to its enclosing GlanceStatus, which is already Serializable. Tests should cover a lone-record session followed by another session (its score equals its raw value) and a final record whose status differs (it becomes its own segment). A round-trip serialization of a GlanceStatus holding an Alarm is also worth testing.